The app's analytics object only tracks screens, toggles and events, yet other code expects it to also take error reports and event reports and to resolve the links the app is opened with. It should handle all of these by writing to the app's log, leaving links unchanged.

AppLogger implements only AppDatabase. It hands out its tracker through dao() and logs everything under the "Analytics" tag. Callers such as AnalyticsHelper.logEvent take the object from AppDatabase.getInstance and cast it to the reporting interface. Because AppLogger is not one, that cast probably fails at runtime. I could build a separate reporter object, but getInstance hands back one object and the cast is made on it, so AppLogger itself should implement the interface.

Errors are logged as "error $message", with the fatal flag passed to Logger.log. I still need to check that Logger.log accepts that third argument. Events are logged as the four values joined by pipes, and null values print as "null". There is no attribution service, so the deep-link resolver leaves the intent alone and runs the callback at once. A test should pin down that the resolver runs the callback exactly once and synchronously, that logEvent no longer throws, and that the fatal flag reaches the log.